The paging dialogs for choosing sub-items and child items decide whether more data can be loaded by comparing the returned list size against a hard-coded 20. That number has to match the page size the view model actually requests. If the two drift apart, the dialog will either stop loading too early or keep offering "load more" when nothing is left. The end-of-data check should follow the real page size, so that pagination stays correct whenever the request size changes.

In TypeListHelper, four places call setNotMoreData on dialogSubSelectType and dialogChildSelectType. Each one passes whether the size of a list is below the literal 20. Two of them run in the observers after a page arrives. The other two run when each dialog is first built from the accumulated tagSubOptionList and tagChildOptionList. The load-more listeners call mViewModel.getSubOptionItem and getChildOptionItem with an incremented page number. The number of rows per request is decided on the view model side, so the literal here is a second copy of that value that nothing keeps in sync.

I'll take the threshold from BaseTypeSubChildViewModel.PAGE_SIZE so the request and the end-of-data check share one source. Related screens are getting the same treatment against their own view model's constant, for example PaymentRequestViewModel and AddReceiveAccountViewModel. I still need to check that the view model's request actually uses PAGE_SIZE and not its own literal, or the drift problem only moves. I'm keeping the existing comparison, a size at or above the page size means more data, so behaviour stays the same while the constant equals 20.

One edge case is the setup calls. They compare against the accumulated list, not the last page, so after several pages the total is probably already at or above the page size and the check says there is more. That matches the current behaviour and I'm not changing it here. A test should confirm that a page of exactly PAGE_SIZE items leaves loading enabled, one item fewer marks no more data, and an empty list marks no more data.